The detail screens (tag, user, post and toy) go wrong when another screen replaces them on the back stack and the user comes back. A request that is still running when the view is torn down can answer into views that are gone. On return, a screen that already fetched once does not fetch again, so it can come back without its data. Each detail screen should drop late answers quietly, with no logged error, and show its data again when its view is rebuilt from the back stack. This keeps navigation back from another screen reliable.

Today each detail fragment unbinds its ButterKnife views in onDestroyView, which leaves every bound field null. Each one ends its presenter only in onDestroy, and the comments say this is deliberate, so the presenter outlives view recreation. When a fragment is replaced and goes onto the back stack, only its view is destroyed. Any request in flight then calls back into the view setters with null fields. That probably throws, or lands in an error path that logs under the fragment's tag. TagDetailFragment and ToyDetailFragment also guard the first fetch with mOnceLoad, once per instance. PostDetailFragment clears mOnceLoad on teardown in the new version, so it probably uses the same guard. When the view comes back the flag is still true, so nothing is refetched and the new view may stay empty.

I'll tie the request lifetime to the view. In onDestroyView, right after unbinding, I call mPresenter.end() so pending answers never reach the views. For tag, post and toy I also reset mOnceLoad so the next onResume fetches again. For the user screen, the onResume already fetches again according to its comment, so ending the presenter is enough. The post screen also has mProgressDialog, which could be left showing, so I dismiss it there. I could move the presenter's end entirely from onDestroy into onDestroyView. But a fragment can be destroyed without a view ever having been created, so I keep the call in onDestroy as well and just update the comments. This assumes end() is harmless to call twice and leaves the presenter able to fetch again. I still need to check that in the presenters.

The test needs the requests held while leaving. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler and open the tag and user screens. Then I leave each one by replacing R.id.fragment_container with a blank fragment on the back stack, and reset the hook in a finally block. After that I trigger the held actions and idle the main looper. The test asserts that ShadowLog has nothing for TagDetailFragment or UserDetailFragment. Popping the back stack on the tag screen must then fill photo_list with 5 items again. For post p3, the caption must reappear after leaving and popping. For toy1001, the title "Tin Walker Robot" must reappear. A small helper for leaving a screen keeps these cases short.